The account-period and credit-limit helpers used by the add-customer/supplier screen are tied to a different activity and to field and method names that don't match the add screen. The add screen's account period field needs them: out-of-range entries (0 or above 12) should revert with a toast, and the plus/minus buttons should grey out at the limits.

Right now PeriodTextWatcher holds a CustomSupplierDetailActivity. When the typed value is above 12 or equals 0, it writes lastValidText back into periodEdit, moves the cursor to the end and shows a toast. For any other value it calls onPeriodChanged. CustomSupplierAddActivity is the screen that actually owns these controls, but its field is accountPeriodEdit and its button-refresh method is updatePeriodButtons, and both are private. So the helpers can't reach them. I'll point the watcher, both step listeners and CreditLimitTextWatcher at CustomSupplierAddActivity, and use creditLimitEdit for the credit limit. I'll make accountPeriodEdit, creditLimitEdit and updatePeriodButtons package-private. Adding periodEdit and onPeriodChanged aliases to the add screen would also work, but it would duplicate state, so I'd rather use the names that already exist.

The checks themselves stay as they are. The reverting setText re-enters the watcher with lastValidText, which starts at "1". updatePeriodButtons parses the field with Integer.valueOf, so I should check which texts can reach it. A test should confirm that 13 and 0 revert and toast and that the restored text refreshes the buttons, that 1 greys out minus and 12 greys out plus, and that stepping stops at 1 and 12.